On the anchor's fans club list, choosing a sort option such as "等级从高到低" works at first. But any later reload of the list brings back the default order while the label still shows the chosen option. The chosen sort order should persist across reloads so the list stays consistent with the label.

Right now the refresh path in FansClubAnchorFragment builds an AsyncLoadTask whose loadData always calls UserDataManager.getInstance().getFansClubAnchor(0). The sort picker has its own load whose loadOK hands the result to onDataLoaded and sets binding.textTwo to sortOptions[sortType]. The selection is used once and then discarded. Any later refresh fetches the default order (0) while textTwo keeps showing the user's choice, so the list and its label disagree.

I'll keep the selected sort in a private int field on the fragment. It starts at 0, so the default behaviour stays the same. I'll update it in the sort load's loadOK, next to the label update, and have the refresh call getFansClubAnchor with it. Setting it only on success means a failed sort request leaves both the field and the label on the previous order. A field on the fragment won't survive recreation. That is probably acceptable, since the label likely resets too. A test should select a non-default option, trigger a refresh, and check that the same sort index is requested.